Each login provider reports its result through differently named callbacks: onLoginError here, onLoginFailed or onLoginFailure elsewhere, plus onLogout. One listener therefore cannot serve QooApp, TikTok and Kakao. The QooApp login manager should report success, failure and sign-out through the one callback contract every provider shares. The values it passes must stay the same, so screens like the login fragment handle QooApp like the others.

Today QooAppLoginManager reads name and user_id from the response's data object. On success it calls onLoginSuccess(openId, nickName, "null", "", "24") on the weakly held listener. A null data object, a thrown exception (such as a missing key from getString) and both onError paths all go to onLoginError with "24". The logout success path calls onLogout. The shared contract now has a single interface with fixed slots: trackEvent for signed in, setUserProperty for failed, trackScreen for cancelled and reset for signed out. So I am mapping onto those slots rather than keeping a QooApp-specific listener, which would force callers back into per-provider glue. Only the method names change. The arguments stay the same, including the literal "null" string, the empty app token, the "24" open type and the "data is null" message. The comment about the catch also has to name the new failure slot. The other QooApp LogoutCallback copies, TikTok, Kakao and the login fragment move to the same names.

A test should pin down four cases. A valid response gives trackEvent with user_id, name, "null", "" and "24". A missing name or user_id reaches setUserProperty with "24". A missing data object gives "data is null". Logout success triggers reset. It should also check that a cleared listener reference does nothing.